The splash screen still reads the current conference and group from the old `storage()` accessor on the app. Elsewhere the app now treats the conference repository as the single place for the active conference and group. The splash screen's status dialog and its hand-off intent should use that same source, so they stay consistent with the rest of the app.

In `showConferenceStatusDialog`, the conference response comes from `MKApp.instance!!.storage().currentConference()`. When the next activity is launched, the "group" extra comes from `storage().currentGroup()`. Other screens, such as the menu code and the main activity's resume check, now ask `getConferenceRepository()` for `getActiveConference()`. The repository's static helpers also set the active group on the repository. If the splash screen keeps using `storage()`, it could show a status dialog for a conference that is no longer the active one. It could also pass along a group other than the one activation just set. I route both reads through the repository instead of adding a bridge in `storage()`, because the repository already owns the `activeConference` and `activeGroup` fields.

The dialog's branching still needs to behave as its comment says. Only registerType 2 gets the two-button dialog. A null conference, like any other value, falls back to the single-action dialog, so a null from the repository is fine. The "group" extra may also be null.

I still need to check whether anything else calls `storage()` and whether that accessor can be retired.

A test should activate a conference through the repository and then check two things: the splash dialog picks the right variant, and the launched intent carries the repository's active group.